The device screens fetch their localized labels through a project-local string-resource helper, not through the standard Compose string-resource API that the rest of the UI toolkit provides. This affects the inbound and outbound rate labels, the score caption, the traffic peak labels, the backup captions, the filter hint and the empty-alert hints. We want every string lookup in these composables to go through the standard Compose resource lookup, following its calling convention, while the text and behaviour each screen shows stay as they are. This keeps resource handling consistent and lets the local helper be retired.

Right now this panel gets its text from `StringResources`, which is imported from a local `resources` package. It fetches the `device_rate_in` and `device_rate_out` labels with `getString(id, composer)` and passes them through `upperLabel`. It builds the score caption with `getString(id, formatArgs, composer)`, where the single argument is `currentScore` run through `String.format("%.1f", ...)`. Other composables use the same helper, sometimes through `getString` and sometimes through `stringResource`. So the helper is an extra layer in front of the Compose resource lookup, and its method names are not even consistent.

My plan is to switch each call to `StringResources_androidKt.stringResource` from `androidx.compose.ui.res`. That is the Kotlin-facing `stringResource` of Compose UI seen from Java. Its arity differs from the helper's: it takes the id, optionally the format-args array, then the composer, then an int `$changed` parameter. I pass 0 for `$changed`, the same as the neighbouring composable calls in this code pass 0 when they have no stability information. I could keep the local wrapper and re-point its body at the Compose API, but that keeps a pointless indirection. Calling the standard API directly lets the wrapper be deleted once nothing imports it.

In this class, the rate labels and the score text need converting. The formatting of the score argument stays exactly as it is. The comment about locale-dependent rounding ("6.8" or "6,8") still holds, because only the lookup changes, not how the argument is formatted. The import swaps from `resources.StringResources` to `androidx.compose.ui.res.StringResources_androidKt`. The same mechanical swap applies to the traffic summary, the NW panel backup caption, and the rate input panel's labels, filter hint and empty hint. The backup caption and the empty hint keep their conditional resource selection, and the unboxing of the Boolean state in the empty hint is unchanged. I still need to search the rest of the project for leftover `resources.StringResources` imports before the helper can go.

The edge cases are argument order and the format-args overload. If I drop the trailing 0 or misplace the args array, the call will not compile, so the compiler catches most slips. A test should render these panels under a fixed locale and check that the labels resolve to the expected resource text. The score caption should come out as, for example, "6.8" from 6.84, with the decimal separator following the locale.